The meeting job test covers jobs 4 and 6: a host starts an instant meeting from the 会议 tab, turns off the mic and ends it for everyone. It does not yet check job 8. After a meeting ends, the host's own meetings list should show it among the meetings held. Without that check, a regression in the list would go unnoticed.

Today MeetingJobTest stops once ConferenceServer reports that the room is no longer in progress. Nothing confirms that the finished meeting shows up in the user's meeting list. I plan to extend the same test rather than write a new one, because the meeting it creates, named "周会", is exactly what job 8 needs, and starting a second meeting would only repeat the setup. After the end confirmation, I tap the "meeting" tab through the tab layout's getTabByKey, follow to OnlineMeetingMainActivity, and wait until that activity's texts contain "周会". The list probably loads asynchronously, so an immediate assertion would be flaky. A waitFor with a description reports a clear failure instead.

The driver's clickText and its private find helper are going away. This step does not need them, since I click the tab directly. I still need to check that no other test calls clickText. The class comment should name job 8 as well.